The row transposition with key window (jTransposicionFilasClave) shows its report under the wrong name. After encrypting or decrypting, the report window is titled as if it were the column transposition ("Transposición Columnas con clave"). Users who open reports from both ciphers cannot tell them apart. Both titles should name the row transposition and keep the Z value.

In jTransposicionFilasClave, both the encrypt and decrypt paths build an HTML informe. They then ask with JOptionPane whether to show it. On YES they open a zensatro.jVerInforme2 with a title string plus z. Both titles say "Transposición Columnas", which probably comes from the column cipher window. In this class that is simply mislabelled. The fix is to change "Columnas" to "Filas" in both strings and leave "Informe cifrado" / "Informe descifrado" and the " con clave Z" + z suffix as they are.

I am not touching the report body or the dialog flow, because the mistake is only in the visible title. Other strings in this class, such as other titles or report headings, may carry the same wording, so I should search the file for "Columnas". A test through the new jTransposicionFilasClaveTest helpers could answer YES in the dialog. It could then check that the internal frame added to dPane has the title "Informe cifrado Transposición Filas con clave Z26", and do the same for descifrado. That depends on jVerInforme2 passing its title to the frame, which still needs a look.